The library screen no longer lines up with the rest of the launcher's model types. The platform list entry and the per-game download status have been renamed across the UI and download code, but this screen still refers to them as PlatformItem and download.DownloadState. The build breaks wherever the screen orders, focuses or themes platforms, or checks whether a game is downloading. The screen should build against the current type names and behave exactly as before: platform ordering, focus changes, browse sounds, theme lookups and the downloading indicator all unchanged.

The library screen touches two model types. In the part that marks a game as downloading, it takes the value for game.id out of the downloadStates map, casts it to DownloadState and calls isDownloading() on it. Everywhere else it works with platform entries. It splits the platform list into regular slugs and slugs that begin with "__". It picks the focused entry with Q1.l_2.h1, which yields null for an empty list or an index outside it. It looks up a ResolvedTheme in namedCache or repository.systemThemes by slug. When focus moves, it passes the new slug to onFoco. All of these sites cast to PlatformItem.

The cause is a rename that the sibling code already follows. CarouselScreen, PreloadContinuation, PlayActionTask, SortComparator and ComparatorHelper now import app.launcher.ui.ItemPlataforma, and some of them read its renamed fields nome, quantidade and favoritos. GameCardItem now imports download.DownloadEntry in place of a DownloadState type. This screen still names the old types, so it falls out of step with them. The straightforward fix is to switch the two imports to app.launcher.ui.ItemPlataforma and download.DownloadEntry, and to retype every cast and local that uses them.

I considered a thin alias or subclass under the old name to avoid touching each cast. I'm against it. The casts are unchecked reads out of raw List and Map values. If an alias type were not the runtime class of the stored objects, those casts would throw ClassCastException at runtime rather than fail at compile time. Renaming at each site keeps the compiler on my side. This file reads only slug from the platform type, and that field keeps its name, so none of the field renames reach here. isDownloading() is also called unchanged on DownloadEntry, which I still need to confirm exists on that type with the same meaning.

The edge cases should come through untouched because only the static types move. The null-tolerant lookup of platformItem, deco and element stays the same. So does the rule that currentIndex must be a valid index into list before the browse sound reads the theme of the platform being left. The "__" filter and the search loop that collects special slugs in order also keep their control flow. Beyond this file, I still need to check the unshown users of the old names, in particular HomeViewModel and whatever builds the downloadStates map. That map must actually hold DownloadEntry values, or the cast will fail at runtime even though it compiles.

For tests, the build passing is most of the proof, but a few behaviours are worth pinning down. A library with regular and "__" slugs should produce the same ordering as before. Moving focus should deliver the new index's slug to the focus callback, and the browse sound should use the previous platform's theme. A game whose map entry reports isDownloading() should show as downloading, and a game with no entry should not.